This presenter, along with several other presenters that subscribe to the edit target, calls RxJava operators, the subscription container and the logger through single-letter names like `e`, `b` and `a`. Nobody can tell what these chains do without guessing. They probably do not match the public RxJava and Logger APIs the project depends on, so the code is hard to review and may not build. The presenters should call the standard, readable operator, subscription and logging methods. Loading, pasting, error handling and lifecycle behaviour must stay exactly as they are.

In `start`, `updateTargetSize` and the apply path, the presenter takes `targetObservable` and maps each `ITarget` to its file or to `renderBoard(pasteBoard)`. It moves the work onto `Schedulers.io()`, delivers results on `AndroidSchedulers.mainThread()`, and subscribes with success and error actions. Apart from `subscribe`, none of the operators in those chains has a readable name: there are `e(...)`, `b(...)` and `a(...)`. The error actions call `Logger.a(...)`, a tagged variant calls `Logger.a("TextPastePresenter").a(...)`, and subscriptions are kept with `subscriptions.a(disposable)`. Only `subscribe` and the scheduler factories are spelled out in this file. The names are unclear, and I don't expect them to resolve against the real library signatures.

I can usually recover the meaning from the arguments and types. An `e` whose `Func1` returns an `Observable` is `flatMap`. The call taking `Schedulers.io()` is `subscribeOn`, and the one taking the main-thread scheduler is `observeOn`. That ordering matches the usual pattern: work upstream on io, results on the main thread. `subscriptions.a` on a `CompositeSubscription` is `add`. For the logger, `a(throwable, message)` inside an error callback is the error-level call, `e`. The chained form that takes a single string first is the tag selector `t`, followed by `e`.

I'm going for a plain rename and not a refactor of these chains. All three chains repeat the same flatMap/subscribeOn/observeOn shape, so pulling it into a shared helper or transformer is tempting. But this task is about readability and correctness of the calls, and adding structure here would make the rename harder to check. Other presenters need the same renames: `MosaicPresenter` (`f` becomes `map`, `AndroidSchedulers.a()` becomes `mainThread()`, a trailing `a(...)` becomes `subscribe`) and `FacePastePresenter` (`PublishSubject.l()` becomes `create()`). Keeping each one a mechanical rename keeps them consistent. More presenters may also need a look for the same pattern.

The edge cases are in telling apart the overloaded single letters. In this file `a` means `observeOn` in the chains, the error log call on `Logger`, the tag selector when given only a string, and `add` on the subscription set. The same letter can also mean `subscribe` or `mainThread()` in other files. I'll decide each one from its receiver and argument types, not by a global replace. I'll keep the log messages word for word. The `throwable.getMessage()` toast stays as is, even though the existing comment notes it may be null; that is outside this change.

Lifecycle behaviour doesn't change. `start` still creates a fresh `CompositeSubscription` and adds both the target load and the `observePastePics` subscription to it. `updateTargetSize` still isn't added to the subscription set, and the apply path still calls `view.showLoading(false)` before building the chain. I'm not touching ordering, the schedulers or the callbacks. Whether the `updateTargetSize` subscription should be tracked is a separate question I'm leaving alone here.

For testing, the first bar is that the module compiles against the real RxJava 1 and Logger APIs. Beyond that, I'd write a presenter test with immediate schedulers, a mock view and a stub target. It should check that `start` delivers the cached bitmap to `view.showTarget`. It should check that an error from `getFile` is logged and doesn't crash or call the view. It should check that `destroy` after `start` unsubscribes both tracked subscriptions. Finally, the apply path should surface a failing `renderBoard` through `view.showToast`.